The error and empty-state helper for WebViews has two problems. When a page loads successfully after the empty view was already visible, for example on a retry after an error or while a loading state is up, the finish callback leaves the WebView hidden, so a good page never appears. Also, setting the text of the first TextView in a container can change more than one TextView when the first one sits inside a nested group. A successful load should always reveal the page, a failed load should keep the error state, and exactly one TextView should receive the text.

The wrapped client's onPageFinished decides whether to reveal the page by asking isEmptyShowing(emptyView). The comment assumes a visible empty view means the current load failed. That does not hold. The empty view can already be visible before the load starts: left over from an earlier error when the user retries, or probably as the loading placeholder the javadoc calls "待展示的 loading". In both cases a load that completes cleanly still sees the empty view, skips hideEmpty, and the WebView stays hidden. The visible state is the wrong signal.

What onPageFinished needs to know is whether this particular load reported a main-frame error. I will track that in the anonymous WebViewClient as a private boolean pageError. onPageStarted clears it, and it is set in each place that already calls showPageErrorEmpty: the main-frame branch that checks request.isForMainFrame(), the legacy onReceivedError(int, ...) when isNetworkError holds, and the newer onReceivedError when the request is for the main frame and the code is a network error. The conditions stay exactly the same, so subresource failures still leave the flag clear and the page visible. onPageFinished then hides the empty view only when hideEmptyOnPageFinished is true and pageError is false. Because the flag lives in each wrapped instance, two WebViews with their own wrappers do not interfere. The javadoc for wrap and the hideEmptyOnPageFinished parameter needs to say "本次加载未报错" rather than "空态未展示".

There are edge cases. onPageStarted can fire more than once in a single navigation, such as on redirects. If an error arrives and a later onPageStarted resets the flag, the next onPageFinished would reveal the WebView. That seems acceptable, because a new start is a new load. If an error callback ever arrives without a preceding onPageStarted, the flag still holds its last value. Every error path sets it to true, so a failure is never missed. I also need to keep the delegate calls in the same order so the outer callbacks behave as before.

The second bug is in setFirstTextViewText. It returns after setting a direct TextView child. When the child is a ViewGroup it recurses but keeps looping, so a later sibling TextView also gets the text, and several nested groups can each get one. The existing comment even describes this. I could make the recursive call return a boolean, but a separate findFirstTextView(ViewGroup) that searches depth-first and returns the first TextView or null is clearer. The loop sets that one and returns. A nested group with no TextView returns null, and the loop moves on to later siblings, which is the correct first-match-in-order behaviour. The comment needs updating to match.

The order is pre-order: earlier children and their descendants come before later siblings. Subclasses of TextView such as Button count as TextView, as they did before.

Tests should cover these cases. A load that starts while the empty view is showing and finishes without error makes the WebView visible. A main-frame HTTP or network error followed by onPageFinished keeps the empty view. A subresource error does not block reveal. A second load after a failed one reveals the page. With hideEmptyOnPageFinished false, nothing is hidden. For the text helper, a layout with a nested TextView followed by a sibling TextView changes only the nested one, and a nested group with no TextView lets a later sibling receive the text.